Several things in the main server-list window misbehave. Select All fails when the list is empty. With a table view focused, Ctrl+A and Ctrl+X do not trigger Add Server and Cut. Managing the demo server "!!" starts nothing, because there is no device to query. Saving the list as HTML builds a bad file URL and runs on the event thread. A relative code base becomes a URL with the wrong host. The Options window can show values the user never saved. Each of these should simply work as the menus promise.

Select All calls addRowSelectionInterval(0, 0) before selectAll() on the current view. On an empty table that first call has no row 0 and probably throws, so the command fails exactly when there is nothing to select. selectAll() on its own already selects every row and copes with zero rows, so I can drop the interval call. The keyboard problem is similar. When listView or iconView has focus, the table's own bindings for Ctrl+A and Ctrl+X probably win over the menu accelerators, which makes Add Server and Cut unreachable from the keyboard. I'll map both keystrokes to "none" in each view's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, right after the views are built. That way the menu bar gets them. I prefer this to changing the accelerators, because users already know those keys.

For managing servers, the code queries the first found server over SNMP through fetchServerInfo and starts a script only if a ScriptInfo comes back. The demo entry "!!" has no device, so nothing ever answers and demo mode is dead. I'll add a step in front. For "!!" it asks the user to pick a product family from the known info array, shown as getFamilyName values in a JOptionPane input dialog. Any other server still goes to fetchServerInfo. If the user cancels, the selection is null, no name matches, and the method returns null, so nothing starts, the same as a failed query. The dialog takes names[0] as its default, so I need to confirm that info is always non-empty by the time this runs.

The HTML save builds "file:/" + getHTMLFileName(). Depending on the path's form, that either doubles or drops slashes and does not escape spaces. new File(...).toURI().toURL() gives a proper URL on every platform. saveToFile returns only once the file is written, and SaveHTML may report errors through dialogs. Running it inside actionPerformed holds the event thread for the whole write. So I'll move the save and the showDocument call onto a new thread, capturing found into a final local for the Runnable.

In the code base helper, the relative branch builds "file://" + codebase. With a relative path, the first directory ends up parsed as the URL's host. Using "file:" + codebase keeps the whole thing as a path, which matches the getCodeBase note. The absolute branch above it is left alone.

The preference panels are cached in pref_panels on first use. If the user edits fields and cancels, the next Options window shows the same panel objects with the unsaved edits. The simplest correct fix is to build PrefScriptHelpURLTab and PrefReloadTab fresh each time, so they read the current prefs. The panels are cheap to build, so caching buys little. The early null return for empty info stays as it is.

Tests should drive the real window through its menus. Select All on an empty view must not throw. Ctrl+A with a table focused must open Add Server, and Ctrl+X must cut. Reopening Options after a cancel must show the saved values. Managing "!!" must offer the product choice and start the chosen script, and cancelling must start nothing. Save HTML must open a valid file URL, including for paths with spaces.